The settings code is hard to read. Setter parameters have vague names like `is` and `i`. Elsewhere, preference keys are hard-coded as string literals, and time offsets are written as raw millisecond numbers. This is a readability cleanup with no change in behaviour: names should say what they hold, and keys and intervals should come from a single, obvious source.

In Settings, `setIsAutoplay(boolean is)` passes `is` to `saveBoolean(AUTOPLAY_VOICE, ...)`. `setCountOfWordsOfDay(int i)` puts `i` under `PREF_COUNT_OF_WORDS_OF_DAY`. Neither name says what the value is. I am renaming them to `value` and `count`. Parameter names are local, so callers and stored keys are unaffected, and nothing else in this file needs to change.

The same cleanup reaches other files. SettingsPresenter compares keys against literals like "PREF_REMIND_DAYS". I switch those to the Settings constants. That only keeps the same matching if each constant's value equals the literal it replaces, ignoring case, because the comparison uses equalsIgnoreCase. I still need to check that, and that the constants are visible from the presenter. NotificationsManager uses 604_800_000 and 86_400_000. These become `AlarmManager.INTERVAL_DAY * 7` and `AlarmManager.INTERVAL_DAY`. The product is computed as long, which fits with the `delay` arithmetic. A test should confirm that a preference change still triggers `updateRemindTime` and `updateWordOfDay`, and that the rescheduled delays are unchanged.